The parameter names in the detail-exercise presenter interface do not match what callers actually pass. The resume position argument and the update-series arguments are misleadingly named, and so is their doc comment. The names and the comment should describe the real values, so implementers stop misreading the contract.

Right now IDetailExercisePresenter.onResume takes an int named positionViewPager, but callers pass the origin of the navigation. The same origin value appears in the exercise-video interfaces. Both updateSerie overloads are also misleading. The single-value one calls its argument value and its String type. The three-int overload claims to carry an identifier and an option that choose which part of the series to update. In fact those ints are the selected positions of the hour, minute and second pickers, and the String is a tag. I am renaming the parameters to origin, positionSelectPickerNumber, positionSelectPickerHour/Minute/Second and tag, and rewriting the overload's Javadoc to match.

Only names and documentation change. Signatures, types and arity stay the same, so the single-int versus three-int overload resolution is unaffected and callers compile unchanged. Java does not tie implementation parameter names to the interface, but the presenter implementation probably still uses the old names and should be aligned so the code reads consistently. The sibling interfaces (IExerciseVideo, IExerciseVideoPresenter, IDetailExercise, IFinishRoutineWorkout) get the same kind of renaming. No behaviour changes, so there is nothing new to test beyond the build still compiling.